UtilDzpay.getProvidersName misclassifies some Chinese SIMs: IMSIs with prefixes such as 46008 (China Mobile) or 46006 and 46009 (China Unicom) come back as 0, meaning unknown. Carrier detection should give the same result as the channel utilities' operator detection, so that pay flows see the right operator.

Today getProvidersName checks only a short prefix list. It maps 46000, 46002 and 46007 to 2, 46001 to 1 and 46003 to 3, and returns 0 for null. ChannelUtils already has a fuller operator check inside its context-based method: it adds 46008 for mobile and 46006 and 46009 for unicom, and it may have more telecom codes further down. The two copies have drifted apart, and this one is the stale copy. Rather than add the missing prefixes by hand, which would let the copies drift again, I'll move the prefix check in ChannelUtils into a static helper that takes a string. UtilDzpay then delegates to it, so there is one source of truth.

The helper has to keep the null guard, because the old method returned 0 for a null IMSI and the old ChannelUtils path never saw null. The return codes stay the same (2, 1, 3, 0). A test should cover null, each old prefix, the newly recognised ones such as 46008 and 46006, and an unknown prefix returning 0.